When the reading screen goes to the background and comes back, it probably loses the reader's place: it reloads the leaf it was first opened with and starts over with an empty list of leaf ids. The shared pager adapter also stays held after its screen is destroyed. Reopening should keep the reader where they were, and a closed screen should no longer be held.

Right now onStart reads id from the intent and replaces ids with a new empty ArrayList every time the screen becomes visible. Whatever id and ids hold by then is thrown away, so a return from the background likely falls back to the starting leaf. I keep the catalog dialog, tcId and subjectCode rebuilt on each start, as today. For id and ids, I use ids == null as a sign that this is the first start. Only then do I read id from the intent and create the list. This is a small change that keeps the flow in onStart, and I update the comment there to match.

The static viewPagerAdapter is kept so that setNotifychange can reach the adapter without an activity, but nothing clears it. In onDestroy I set it to null, but only when pager is not null and pager.getAdapter() is that same adapter. If a newer screen has already stored its own adapter, an older screen being destroyed must not wipe it. Tests should check that id and ids survive a stop and start, and that destroying an older screen leaves a newer screen's adapter in place. Callers of setNotifychange probably need a look to be sure they handle a null adapter.